The measurement preferences object exposes its stored values through meaningless names such as NUT, nUR, AuN, AUZ and COX. That makes the referrer tracker, the dispatch code and their tests hard to read and easy to get wrong. The fields and accessors should carry names that say what they hold, such as the deep-link URI and its retrieval time. Behaviour must not change.

ReferrerTracker reads and writes two stored preferences through NuE(). One is the deep-link URI, nUR, set with Aux(...). The other is the time it was retrieved, NUT, read with aux() and written with Aux(...). hasTimestamp checks whether that time is greater than 0. The expiry check subtracts it from coV.Aux() and compares the result against Flags.cachedUriMaxAge. Nothing in those names says which value is which, or whether Aux and aux mean set or get. The preferences class is being renamed across the project: NUT becomes deepLinkRetrievalTime, nUR becomes deepLinkUri, AUZ becomes sharedPreferences, and the stored values get get() and set() accessors. This class therefore has to move to the new names.

This is a pure rename, so every comparison stays as it is, including the > 0L check and the strict > in the expiry check. Only the identifiers change. The callers in DispatchRunnable and in the tests must switch at the same time, or the build breaks. The existing ClientCoreTest should still show three things: after saveUri, the timestamp is present and not expired; setting it 400000 ms in the past makes it expire; and a service-side save leaves deep_link_uri unset.